The throttled-click helper `rxThrottleClick` calls `RxView.clicks(this)`, but under the RxBinding 4 import it needs the Kotlin extension-style API instead. Right now the static form doesn't fit that API, which probably breaks the build. Throttled clicks should behave exactly as they do today.

Today `rxThrottleClick` builds its click stream with `RxView.clicks(this)`, imported from `com.jakewharton.rxbinding4.view.RxView`. In RxBinding 4 the bindings are Kotlin extension functions, so that static-class call style probably no longer resolves. The simplest fix is to import the `clicks` extension from the same package and call `clicks()` on the receiver view. I'm doing it that way rather than adding a local wrapper, because the receiver `T` is already a `View`. The rest of the chain stays as it is: `throttleFirst(throttleTime, TimeUnit.MILLISECONDS)` with the 200 ms default, then `observeOn(AndroidSchedulers.mainThread())`, then the subscribe that prints errors.

Other files probably use `RxView` too, so I still need to search the project for remaining calls and update the dependency coordinates if needed. A test should check that rapid clicks inside the throttle window call `block` once, and that a click after the window passes calls it again.